The news carousel on the home screen keeps turning pages after it leaves the screen: when the row is recycled, or when the user opens a news entry. It should stop while off screen and resume when it returns, so it doesn't keep running out of sight.

The view holder drives the carousel with autoScrollTask on a handler, and the task reposts itself. Nothing cancels it when the pager goes away, so it keeps advancing pages after the user opens an article. It also keeps running when RecyclerView recycles the row. I could cancel it from the fragment's lifecycle or from the adapter's recycle callback, but the pager's own attach state covers both cases in one place and needs no extra wiring.

On detach I remove the pending callbacks whenever handler is set. On attach I restart only if handler is set and the carousel isn't paused, so a touch pause is respected. I clear any pending post first so a reattach never doubles the timer, then post with the usual 4000 ms delay. The test should open a news entry from home, idle the looper for 8 seconds, and assert the pager is still on page 1.